Several repository types in the data layer have names that say nothing about what they hold: EmiratesFlow, PrayerTimeCitiesQuery, SourceHolder, LocalSource, and others. The DI module papers over this by importing them under import aliases. The result is that call sites such as the prayer-time sync class and the view models read one way and compile against another. The types should carry their real repository names everywhere, so constructors, imports and the generated provider code all agree.

Today the prayer-time sync class takes its collaborators typed as SourceHolder, PrayerTimeCitiesQuery and EmiratesFlow. Its field names, though, are azanSettingRepository, prayerTimeCityRepository and emirateRepository. The DI module bridges the gap with `import ... as ...` aliases, for example EmiratesFlow as EmirateRepository and SourceHolder as AzanSettingRepository. Only that file sees the meaningful names. Everywhere else, readers have to map one name to the other in their head.

I could add more aliases in each consumer, but that spreads the mismatch further. Renaming the types themselves fixes it at the source. After that, the aliases in the DI module can turn into plain imports, and the aliases that stay still need a look in a later pass. This is a cross-file rename. The type declarations, the sync class, the city-selection and registration view models, the DI module, and the Java ViewModelSwitchingProvider imports all have to move together. Casts in that provider also need updating, such as the one to AuthRepository for BuildingMasjidViewModel. app.auth.data already has its own AuthRepository, so I need to watch for clashes like that. Behaviour does not change. The check is that the project compiles, the DI graph still resolves, and the existing tests still pass.